Entering a chat room while an earlier room-lock request is still running leaves the loading dialog stuck. The code only logs that it ignores the tap, then carries on and sends a second request anyway. Several mic-state lookups in the room controller also crash when the cached room data is incomplete: a user with no mic-state entry, a seat index with no seat info, or a missing seat-user map all throw a NullPointerException. The aim is to ignore repeated taps cleanly, with no extra request and no progress dialog left behind, and to have the mic-state helpers return sensible defaults instead of crashing.

In the branch that enters a room, the code calls showProgress(act) before checking gettingRoomLock. When the lock is already held, it logs "enter room ignore" and then falls through anyway. It sets the lock again and runs a new EnterRoomCallback. The comment says EnterRoomCallback dismisses the progress on every branch except a successful entry, so the dialog lifecycle belongs to that callback. If the tap is ignored, no callback should run, and the dialog should not be shown in the first place. So I return right after the log and move showProgress below the guard. I could instead dismiss the dialog inside the ignore branch, but that would pop a dialog up and take it down again for nothing, and it still would not stop the second request.

getMicState returns mUserMICStates.get(lUid) straight into an int. That is an unboxing of a possibly null Integer, and it throws for any uid that has no entry. I read the value into an Integer first and return 0 when it is null. I keep the existing return of 1 for the case where there is no room or no map. getSeatMicState dereferences mSeatInfos.get(index).eMIC without checking, so a missing seat throws. I fall back to BarrageFragment.MIC_CLOSED there, which matches what the method already returns when no seat map is cached.

getSeatMicStateOfUser checks mSeatInfos for null, but it then copies mSeatUserInfos with putAll, which throws on a null argument. I add mSeatUserInfos to the null guard, so the method keeps its MIC_CLOSED default. The copy into a temporary map stays as it is.

Tests should cover these cases. A second enter call while gettingRoomLock is true shows no progress and sends no request. getMicState returns 0 for an unknown uid. getSeatMicState returns MIC_CLOSED for an absent index. getSeatMicStateOfUser returns MIC_CLOSED when mSeatUserInfos is null. I should also check that callers treat a 0 from getMicState as intended.